When a legacy SharedPreferences file is migrated into the SDK preferences through loadSection, string-set values do not come back through getSet. This happens both right after migration and after reloading. Migrated string sets should read back intact, the same way ints and strings already do.

In loadSection, each entry from the old SharedPreferences is copied into the section's data map, skipping null keys and values because ConcurrentHashMap rejects nulls. Everything else is stored as the raw object. A string set therefore lands in the map as a plain Set. getSet probably expects the encoded form that putSet writes, so it can't read the raw Set back. I'll encode Set values with PreferenceSerializer.encodeSet while copying, matching what putSet does, and leave the other types untouched. Converting in loadSection keeps getSet's single format instead of teaching it to accept two shapes.

The existing migration test should also store a string set in the legacy file. It should then assert that getSet returns the same set on the freshly migrated section, before commit. After clearCache and getSection it should return the same set again, which covers what was persisted. Existing int and string assertions stay.